This class raises warnings for an unused import and an unused local variable in the XML parsing loop. Also, updateTitle builds a fresh date formatter every time the window title refreshes. The warnings should go away and the title should keep its current timestamp format.

In the XML loop, each element node is cast to an org.w3c.dom.Element stored in e, but only n.getChildNodes() is used afterward. That makes both the cast and the Element import dead code. In updateTitle, a new SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" is created on every call, only to format the current time for frame.setTitle. I'll drop the unused cast and import, and drop the local formatter so updateTitle uses a df already held by the class rather than rebuilding one.

That only works if a class-level df probably exists with the same pattern. I need to confirm its pattern matches, or the title text changes. Since the class is a Runnable, I also want to check which threads call updateTitle, because a shared SimpleDateFormat isn't thread-safe. A check should confirm that the title still reads "Boat Data Log - last updated " followed by a timestamp in the same format, and that XML parsing is unaffected.